The message list view holder never looks up several views in the item layout: the footer stub, the join count text and the second icon. It also lacks a generic action-button reference. Code that shows a footer, a join count or an extra icon on a message row has nothing to bind to, so those parts of the row stay empty or cannot be driven.

The MessageViewHolder constructor already resolves most of the row's views with findViewById, including the image stubs, the options view, the rating bar and container, the vote views, and the like, reply and count controls. It never resolves R.id.footer_stub, R.id.join_count_view or R.id.icon1, so those views are unreachable from the holder. I'll look them up in the same place, next to the other stubs and option views, and cast them as ViewStub, TextView and ImageView. The new fields probably need declaring elsewhere in the class. I'll also point actionButton at likeButton, the same way container already aliases ratingContainer, so code that wants a generic action button gets the existing like control and not a second lookup.

findViewById returns null when a layout variant lacks one of these ids. Any binding code that uses footerStub, countView or iconView2 still needs a look to confirm it null-checks. A test should inflate each item layout and check that these fields resolve where the ids exist, and that actionButton is the same object as likeButton.